The global event handlers under MainActivity do not all build the same way. DeepLinkHandler already receives the RootApplication, but ActivityEventHandler and its siblings are built with no arguments. Every handler should take the application the same way, so they are all constructed and wired alike.

ActivityEventHandler currently extends AbsGlobalEventHandler<AppEvent> through a no-argument superclass call. DeepLinkHandler already passes a RootApplication to the base class, and it pulls an ActivityEventHandler out of Koin with get(). The base class probably now expects the application, so the no-argument subclasses have to follow. I'm changing ActivityEventHandler to take a RootApplication parameter and pass it to the superclass. That means importing com.zenvarel.RootApplication. The when over AppEvent stays as it is.

I'd rather change each subclass than add a default or a second no-argument constructor to the base class. Keeping one shape for every handler makes the Koin definitions uniform. Some siblings, like NavigationEventHandler2 and DialogEventHandler, had protected constructors, and those become public as well. The Koin module that builds ActivityEventHandler still needs a look, because it must now supply the application. A test should check that the handler resolves from the container, and that a DismissEvent still calls clearStack on the activity.